The API request and response models name their JSON keys with annotations that are unclear: `json.JsonField` and `rd.c_2`. These are not the standard Gson annotation. Every model should declare its key names through Gson's own annotation, so that serialisation uses one clear mechanism and the wire format stays exactly the same.

In VerifyLegacyUserResponse, the nested LegacyUserVerifiedPayload maps contactDetails and personId with `@JsonField`. The doc comment warns that the key is "personID" with a capital D, unlike the field name. Other models use the same `json.JsonField`, and some use `rd.c_2`. What either annotation really does at runtime is unclear. Gson's `@SerializedName` states the mapping plainly, so I'm moving everything onto it and keeping each key string exactly as it is. "personID", "ls", "mailAddress", and "oneTimePassword" under a field named otp all have to survive unchanged.

In the Kotlin data classes, `@field:` should stay wherever it is already used, so the annotation still lands on the backing field. The remaining models in the package need the same sweep. After that I should probably check whether anything still imports `json.JsonField` or `rd.c_2`. A round-trip test should pin down the key names: deserialize a payload with "personID" and confirm personId gets populated, then serialize the request models and compare their keys.